VehicleConfig carries many alias accessors that all read the same few fields. getScanOptions and getConnectOptions both return the adapter. getTelemetryFrame and getDeviceVersion both return the engine frame. isStartNegative and isRefreshSession only forward to isKeepConnect and isAlwaysConnect. Several call sites, including the performance detector, pick different aliases for the same data. The aliases should go, and every caller should read each field through one accessor so the settings behind a performance run are plain to see.

Today VehiclePerformDetector reads its scan options through getScanOptions and its telemetry frame through getTelemetryFrame. Its vehicle defaults come from isStartNegative and isRefreshSession, and it tests the speed type with getSpeedType. In VehicleConfig these are thin aliases. getScanOptions returns adapter, getTelemetryFrame returns engine, isStartNegative returns isKeepConnect(), and isRefreshSession returns isAlwaysConnect(). Other classes reach the same fields through getConnectOptions or getDeviceVersion. I am deleting the aliases, so this file has to call getAdapter, getEngine, isKeepConnect and isAlwaysConnect directly. For the speed type I use getValueB on TelemetryFrame. That name is less descriptive, so the existing comment about speed type 2 stays to explain the halving.

Behaviour must not change, and I am not touching the logic. isAllowError still comes out true when the options are missing. The direction and retries three-state mapping keeps -1 as off, 1 as on, and anything else as the vehicle default. count still falls back to 3 when the frame is null. getCount is unchanged. The same renames are needed in VehicleConnector2, ObdChannel, ConnectStateNotifier and probably other callers, or the build breaks. A test should build a VehicleConfig with and without adapter and engine and check the flags and the halving. Speed type 2 should halve and any other value should not. It should also check that direction and retries fall back to isKeepConnect and isAlwaysConnect.